Presenters built on KBasePresenter have to cast `view` back to their own view type, such as VerificationView, before every callback or `getContext()` call. This is repetitive and hides the type the presenter already declares. Presenters should use `view` directly with its declared type.

In VerificationPresenter, both network callbacks cast before touching the view. That covers the check-auth-code path and the send-auth-code path. On code 0 they call `checkAuthCodeSuccess(authCode)` or `sendAuthCodeSuccess()`. Otherwise they show the server message through `getContext()`. The casts probably exist because the `view` field in KBasePresenter is not typed by the presenter's generic parameter. ModifyAgentPresenter, LogoutPresenter, ModifyPayPasswordPresenter and IntegralTaskShortVideoPresenter repeat the same pattern. So the fix belongs in the shared base. I still need to confirm exactly how the field is declared there. Storing a cast local in each callback would also work, but it keeps the noise in every presenter.

Behaviour must not change. Each branch should still make the same calls with the same arguments and show the same messages. Several presenters return early when `view == null`. I need to check how the Verification callbacks handle a cleared view, without changing that here. A test should pin code 0 to the success callback, with `authCode` passed through, and a nonzero code to a toast with the server message. Every presenter must still compile once the casts are gone.